Our code is full of bare magic values that only make sense if you already know what they mean. `CF_checkFileType` results are compared against 1 and 2. The message table name is typed out as a string literal. The shared image cache name and its size are repeated in several classes, written as `2 * 1000 * 1024`, `1024*2000` or `2048000`. Styleable attributes are read by position. We want these replaced with named, single-source definitions so the code says what it means and can't drift out of sync. App behaviour should stay the same.

In this helper, the unconfirmed-message query hard-codes "MessageList" as the table name, even though the class probably already has a `TableName_MessageList` name for that table. I'd still confirm it holds the same value before swapping it in. The photo-gathering loop keeps a row only when `CF_checkFileType(jobjFilePathTemp)==1`, and its comment only restates that the type check returns 1, never saying that this means "photos". The temp names `jobjThumbTemp` and `jobjFilePathTemp` are also misleading, since they aren't JSON objects. I'll compare against a named image-type constant and rename the locals to `thumbPath` and `filePath`. Thumb and file path must still be appended together so the two arrays stay index-aligned. The query, the "mc DESC" ordering and the limit of "1" don't change.

The same pattern runs through the other classes. `MessageAdapter` compares against 1 and 2 for image and video, and `MediaPagerAdapter` compares against 2 for video. All four cache call sites write the cache name and size literally. `CustomOnOffView` reads attributes by raw index, which silently breaks if the styleable order changes, so generated `R.styleable` indices are the right fix there. The cache size moves to one shared constant. I'll need to check that it equals 2,048,000, since every current call site uses that value, and that `CP_create` interprets it the way the new name says. The existing `FileCacheTest` put/get/clear test should keep passing once it uses the shared names. A small test pinning the image and video constants to what `CF_checkFileType` returns would also be useful.